The dialogs are built with a patchwork of in-house alert builder classes that come from several packages. Options such as cancelability are set by casting into their internal params. I want every dialog to use the standard AndroidX AppCompat dialog builder, so the code is uniform and easier to maintain.

In this listener, the SSID-mismatch confirmation uses an AlertDialogBuilder imported from the alert package. It only calls setTitle, setMessage and setNegativeButton with a null listener, plus the confirm path. The same idea exists under other names in other files (alert, builder, dialog, base, compat packages), and some callers reach into builder.params with AlertParams casts to set message or cancelable. That duplication is the problem. Replacing it all with androidx.appcompat.app.AlertDialog.Builder gives one API with real setters like setCancelable.

Here the swap is simple. I change the import and the declared type, and the method calls I can see keep their same names and arguments on AlertDialog.Builder. Other files need more work. They must drop the AlertParams casts in favour of setMessage and setCancelable, and activities that extend the custom BaseActivity move to AppCompatActivity. I should check that any stored dialog fields become androidx AlertDialog, and that the activities use an AppCompat theme. A test should confirm the mismatch dialog still appears with the same title, message and cancel button.